Registration from the login screen does not work. Tapping 注册 opens a school-search page that shows only a title, so nobody can look up their school. The final registration page just says 注册成功 and never creates an account on the server. 忘记密码 has a separate problem: the login screen closes itself when that page opens, so going back leaves the user with no login screen. A new pupil should be able to go from 注册 through picking a school and filling in the form to a real account, and then log in with it. Back from 忘记密码 should return to login.

Right now the login tests only check that 注册 and 忘记密码 start the right activities. The forgot-password case stops at the started intent and at the login activity finishing. Nothing checks what the user can do after that, and that gap is how both problems went unnoticed. SchoolSearch2Activity is a plain title page. RegisterSuccessActivity shows its title and never calls the server. ForgetPasswordActivity finishes like any other page, even though it is the only one left in the task.

I am making the school search a real page. It gets a name field and a search button that calls the school-search endpoint. The results go into a list, and tapping a school opens RegisterActivity with that school as sourceSchoolName, which the form puts into its school field. RegisterSuccessActivity becomes the step that registers the user. It encrypts the password the way login does, posts the account, and on success shows 注册成功 with the login name and closes the form and the search page. On failure it shows the server's message. It also must not list the extras it receives, because one of them is the password. ForgetPasswordActivity reopens LoginActivity when it finishes. It also routes the back key to finish, because the default back behaviour on the last page of a task only sends the app to the background.

In LoginTest, the forgot-password test goes on from the started intent. It builds the page from that intent twice: once to press the 返回 text and once to send back-key down and up. Each time it checks that the page is finishing and that LoginActivity is started next. A loop over the two cases keeps them side by side without copying the setup.

The new end-to-end test walks the whole flow. With an empty name, the search shows the 请输入学校名称 toast. With a name that matches nothing, it waits for 未找到该学校. 第二 gives exactly one result. The RecyclerView has to be measured and laid out before a view holder exists to click. Then the test checks that the form shows 第二中学 and fills in a login name, a matching password and a real name. It calls register(null) directly as the click handler. On the success page it waits for 注册成功 and pins the exact visible texts, so the password is proven absent. It also checks that both the form and the search page are finishing. Last, it logs in as the new user, expects MainActivity and the saved school name 第二中学, and waits for the home page to show 周新生.

Loading the home page in that last step needs a clean state. Earlier tests leave a token in EasyHttp's common headers, and the WeChat test already blanks it inline. Both tests now need this, so I am pulling it into a small helper called noCommonToken, as on a fresh start. Without it, the home page could name whichever user logged in last.

The existing RegisterActivityTest expected 注册成功 for a school called 第一中学. Since registration now goes to the server, that case should show the refusal, 学校不存在: 第一中学, and the form should stay open, so that test changes too. The fake server used by the tests probably needs search and register endpoints that agree with these expectations, and I still need to check that.